The settings code names its three toggles FlagOne, FlagTwo and FlagThree, and the score panel's switch is just `enabled`. None of these names say which toggle is vibration, which is sound and which is in-game hints. So it is easy to wire the wrong one, as in sound checking the "second" flag. Rename them so each setting carries its meaning, with no change in behaviour.

Right now `SettingsStore` exposes `getFlagOne`/`setFlagOne` for record 1, which is vibra. `FlagTwo` covers record 2, which is sound, and `FlagThree` covers record 3, which is hints and also pushes into `ScorePanel.enabled`. `ScorePanel` sets `enabled` from `getFlagThree()` in its constructor. `showText` and `showBottomText` return early when it is false. The mapping is only recoverable from how `SettingsList`, `GameMIDlet.applySetting` and `SoundPlayer` use the flags. That is the real problem: the numbering says nothing about purpose. The settings list row order (sound, vibra, hints) doesn't match the flag order, which makes it worse.

I'll rename the accessors to `getVibra`/`getSound`/`getHints` and their setters to match, and rename the panel field to `hintsEnabled`. The record indices and stored bytes stay exactly as they are, so saved settings keep working. I'm renaming rather than folding everything into one indexed getter, because the call sites read better with named methods. Every caller needs updating: `SettingsList`, `GameMIDlet.applySetting`, `SoundPlayer` and the tests. The tests should still pin down that all three start on, and that turning hints off also clears `ScorePanel.hintsEnabled`.